Several things in this utilities class are off. A fresh install's default preferences don't hold what they should: the defaults are meant to be the ECE branch, scheme 2015 and semester 1. When a stored preferences file is corrupt, the read should fail with the usual "Cannot read proto." error instead of some other exception. Converting a float that is too large for half precision should give a proper overflow result, not corrupted bits. Magnifier sizing and migration clean-ups should use plain, well-defined behaviour.

The default-preferences method `g()` writes `selectedServer`, `selectedYear` and `selectedBranch` onto the builder that `toBuilder()` returns. By value, "ECE" is a branch, 2015 is a scheme and 1 is a semester. So these defaults belong in the branch, scheme and semester fields of `UserPreferences`. The builder class now has getters and setters for those three fields, and each setter calls `d()` before the static write. I cast the `toBuilder()` result to that builder so Kotlin property syntax reaches those setters. I cast the `build()` result back to `UserPreferences`, because the generic builder probably returns a wider type. Setting the fields through the builder, and not writing into the message directly, keeps the copy-before-write step that `d()` handles.

The bigger correctness issue is in the float-to-half conversion. When the rebased exponent is 31 or more, the code sets `outExponent` to 49. A half's exponent field is five bits, so 31 is the largest value it can hold, and 31 is the value that means infinity or NaN. A value of 49 cannot fit. Once shifted into place it probably spills into the sign bit and produces a wrong value. Clamping to 31 gives the all-ones exponent. I still need to check that the mantissa in that branch is what infinity needs. A test should convert a large finite float, such as `Float.MAX_VALUE`, and both signed infinities, and check that each result is an infinity with the matching sign and not a bit pattern with a corrupted sign.

In `o()`, the catch names an unclear exception type. That type may not be what `parseFrom` actually throws. Catching `com.google.protobuf.InvalidProtocolBufferException` makes sure malformed input is wrapped as `v2.a_2("Cannot read proto.", …)`. A test can feed truncated bytes and expect that error, along with its cause.

The other two spots are readability fixes that should not change behaviour. The magnifier size goes through an unclear helper to round floats to ints. `Math.round` states the intent directly, but I should check that the old helper also rounded half-up and did not truncate. The clean-up list in `runMigrations` holds an opaque type that is called through `F()`. Typing it as `suspend () -> Unit` lets each entry be invoked directly. `v2.h_2` then has to accept that list type, which needs a look where it is declared. The first-failure-plus-suppressed handling stays as it is.